In the fault dialog, stepping through a fault's modify codes and then pressing Cancel still changes the stored fault, because edits reach the bean directly. On a one-class project, the method list can also fail to fill when the fault type changes. Cancel should discard edits, and the member list should work.

When the dialog opens on an existing fault, it sets codes to the very list that fb.getModify() returns. Editing txtAModify and paging with btFoward probably writes the current text back into codes, so the fault bean's own list changes before Modify is pressed, and Cancel cannot undo it. I will have the dialog edit a new ArrayList copied from that list. Then only the Modify path, which still needs a look to make sure it stores codes back into the bean, makes the changes stick. The copy keeps the rule that at least one code exists, since codes.get(0) is read straight away.

In cbClass_itemStateChanged, cbClass.getSelectedItem() can be null while the class list is being emptied and refilled. The handler then calls cls.getFields() on null when the fault type is "Attribute". With a single class this probably breaks filling cbMethod. If cls is null I will return early and wait for the event that follows the refill. The test should create a dialog, switch to "Method Return" and check that cbMethod holds a Method. Then it should edit a fault's code, step forward, cancel, and check that getModify() still equals the original list.